The activities bind their view models through data-binding variable ids. Those ids are looked up through helper classes: AppIds in the personal-center screens, and BindingIds in the launcher and guide screens. Every screen should instead use the BR class that data binding generates. That gives one consistent source for variable ids, so screens keep binding their layout variables reliably as the binding setup evolves.

Right now this activity returns AppIds.vm_fill from getVariableId. It also sets AppIds.first and AppIds.second on the two page bindings it inflates, the info1 and info4 layouts. Both pages receive the same viewModel, so input entered on either page ends up in one place. Other activities follow the same pattern. MyDevice, BsParam, MyReport, DataSharing and PersonalDataEdit use AppIds, and Guide and Main use BindingIds. Because the ids are spread across different holder classes, it is unclear which one is authoritative. The plan is to switch the import to BR and reference the same variable names there: vm_fill, first, second, share_vm, guideOneViewModel and the rest. The other option would be to keep maintaining the holder classes, but that would only keep them tracking the generated ids by hand.

The names must match the layout variable declarations exactly. For example, DataSharing uses share_vm rather than vm, so each BR field has to exist in the generated class. Whether AppIds or BindingIds still have other users, and whether they can go away, still needs a look. A test should open each screen and confirm its view model is bound. For this screen, that means checking that both pager pages show and write to the same view model, in the same page order.